The shared UI/JSON helper class is a mess of duplicate, inconsistently named methods. Callers reach the same "read a string field" or "read an array field" through several different names, which makes the code hard to read and maintain. Each helper should have one clearly named entry point, and every caller should use it.

In NativePushWorker the tap intent for a delivery puts the conversationId extra by calling ViewFactory.getString("conversationId", body). Elsewhere the same read-optional-string-field operation goes through getStringField or readText. Array reads likewise go through optArray, getJsonArray or arrayOf, and date formatting goes through formatTime or formatExpiry. The duplication is that ViewFactory has several aliases for the same operation, and some of them, such as getStringField, are used at more than one call site. I'm folding these into a single consolidated helper class, UiUtils, with one canonical name per operation: optText for string fields, optArray, formatDate, jsonOf, createText, and so on. Renaming callers one at a time while keeping the old aliases would leave the confusion in place, so I'm moving every caller over together.

Here the change is just the import and the optText call. The semantics have to match what getString did before. For a missing key it should probably still return an empty string rather than null. That matters here because the extra is read back in MainActivity, which may look at whether the value is empty. A small test should check that optText gives the field's value when it's present, and the same empty result as before when the key is missing or the object is null.